The factory adapter's static `create` and `createFactoryProvider` methods are declared to return opaque types like `U7.a_2` and `H7.d_2`, and they build a `new H7.b_2(...)` wrapper. Callers can't tell what these are. They should return the standard Dagger provider and factory types and wrap the instance the usual Dagger way, so the wiring is readable and matches the sibling adapters.

Today `MapSearchIntentImpl_Factory_Impl.create` returns `U7.a_2` and `createFactoryProvider` returns `H7.d_2`. Both build a fresh adapter around the delegate and wrap it in `new H7.b_2(...)`. The comment on `create` already says they differ only in declared return type. What `H7.b_2` and the two return types are is unclear from their names. Judging by how the pair is used, they are probably a provider interface, a factory interface and an instance-holding factory. I'll return `javax.inject.Provider` from `create` and `dagger.internal.Factory` from `createFactoryProvider`. Both will wrap through `InstanceFactory.create`, with the needed imports.

The same rename is happening across the other `_Factory_Impl` adapters, including the `M7`/`N7` variants. So I'm aligning with that rather than keeping local aliases. The behaviour should stay the same: each call still makes a new adapter over the given delegate. It's worth checking that callers assigning these results to the old types still compile. A test should confirm that both methods return a provider whose `get` yields a working `MapSearchIntentImpl.Factory` that forwards to the delegate.